The lottery draw code carries clutter that makes it harder to read. In `Lottery.draw`, the player is copied into a second local just so the repeating animation task can use it. In the interact listener, a throwaway `Lottery` variable is created and used once. I want both tidied so the code reads directly, with the draw animation, sounds and prize screen behaving exactly as they do now.

Today `draw` copies its `player` parameter into `final Player lp` and uses `lp` everywhere inside the anonymous task scheduled with period 5. Each tick opens the drawing inventory for `lp`. While `step < randIdx` it plays `ITEM_PICKUP` and shows the prize at `step`. Once `step` reaches `randIdx` it plays `ITEM_BREAK`, cancels the task and opens a new inventory holding only the winning prize at slot 22. The copy looks like a holdover from when anonymous classes could capture only explicitly final locals. With Java 8 and later, an effectively final parameter can be captured directly, so I can drop `lp` and use `player` inside the task. First I need to confirm the project compiles at Java 8 or higher, and that nothing in `draw` reassigns `player`. Either one would break the capture. I'll leave `type`, `randIdx` and the inner `inv` shadowing alone, since they do real work.

In the listener I'll collapse the one-use `lot` variable into `new Lottery().draw(p)`. Nothing else should need to change. This is a behaviour-neutral refactor. A test, or a quick in-game check, should confirm that the same player still hears the pickup and break sounds and ends up seeing the single winning item at slot 22.